In VideoManagerInterface, the View parameter names of some command methods don't follow the pattern the other methods use. play and pause both use a generic name, and releaseSource lacks the usual suffix. Make them match so the interface reads consistently and is easier to maintain.

Most methods in VideoManagerInterface name their View parameter after the command or prop with a "Prop" suffix. Examples are seekToProp, pipEnabledProp, loadSourceProp and togglePipProp. Three methods break this pattern. play and pause both use propProp, which probably comes from a generic template, and releaseSource uses releaseSource with no suffix. None of this changes behavior, since Java parameter names are not part of a method's signature for overriding or calling. The problem is readability and consistency in an interface that should read uniformly.

The smallest fix is to rename only these three parameters: playProp, pauseProp and releaseSourceProp. Their types, the method names and everything else in the interface stay as they are. Implementing classes keep compiling because parameter names need not match. If this interface is produced by a code generator, the generator's naming logic probably needs a look so the fix isn't overwritten. A test adds little beyond confirming that the project still compiles.